Several classes, including the station-details measurement use case, get their Koin container through a project-local holder interface and its default helpers instead of Koin's own component API. Those classes should be standard Koin components resolving the global container, so dependency lookup is consistent everywhere.

Right now LocationMeasurementUseCase implements the project-local KoinComponentHolder interface, and its getKoin override hands back KoinComponentHolder.Defaults.getKoin(). Other classes use differently named helpers on that holder (defaultKoin, globalKoin, DefaultImpls.getKoin) and declare differently named return types (Koin, KoinInstance, KoinContainer). There are several ways to reach what is probably the same container, and they may not all match Koin's own types. I want every class to be an org.koin.core.component.KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). I am not keeping the holder as a thin wrapper, because that would preserve the indirection this work is meant to remove.

For this file, that means importing Koin, KoinComponent and GlobalContext, switching the implemented interface and changing the getKoin body. The same edit goes into the other implementers. PayPalCallbackDelegate also needs Koin's accessor methods for the root scope and the argument order Koin's get expects. One edge case: GlobalContext.get() fails if Koin has not been started, so it is probably worth checking whether the old defaults behaved the same way before startup. A test should confirm that, after startKoin, getKoin returns the same instance as GlobalContext and that the use case's dependencies resolve.